The Room wrapper class that stores history records uses names left over from unrelated code. The DAO field is called as if it handled users, and every history method takes a parameter named as if it were a diary entry. Anyone reading or extending the class is misled about what it handles. Rename these so they describe history records. Behaviour and the public method names must stay exactly the same.

RoomManager holds a lazily built Dao, obtained from loadRoomHelper(context).dao(), and exposes history operations: insertHistory, updateHistory, deleteHistory, clean, count, findHistoryByTime and liveListHistory. Each operation except liveListHistory launches on an IO-backed CoroutineScope. The field is named daoUser and the HistoryModel parameters are named diaryModel. Neither name matches what the class does, so the code misleads the reader even though it works.

I'll rename the private field to dao and the parameters to history. I keep the method names as they are. They already say "history", and callers elsewhere depend on them. The field is private, so renaming it affects only this class. Parameter names in Kotlin can matter to callers who use named arguments, such as insertHistory(diaryModel = ...). I still need to search the project for those call sites and update them, or the build breaks. I'm not trying to rename the type to something more specific like HistoryDao, because that would reach into the Room DAO definition and helper. That's a larger change than this cleanup needs.

Every usage inside the class must change together: insert, update, delete, clean, count, getHistoryLive and findHistoryByTime. I leave the threading alone. count still posts its result on Dispatchers.Main, and findHistoryByTime still invokes its callback from the IO scope. This is a pure rename, so no new test is needed. The existing behaviour should compile and run unchanged. A quick check that the project builds and that inserting and then reading history still works is enough.